Several identifiers in the app are misspelled or meaningless, and they make the code harder to read and search. The static accessor that returns the stored user id has a numbered suffix and says nothing about its purpose. The users-adapter callback interface is spelled with a stray capital S. The Volley timeout getter has odd capitalization. I want these renamed to clear names at every call site, including the screen tests. App behaviour should not change.

Today `SyralorApplication.getUserId_2()` reads the stored USERID from shared preferences and returns null when none is stored. Every caller treats it as "the logged-in user". HomeActivity uses it to set the first menu item to "MY PROFILE" or "LOGIN" and to open UserDetailsActivity for the current user. The upload and save screens put it into the "userId" request parameter, and LoginActivityTest asserts on it. The `_2` suffix hides all of this, so I'm renaming the method to `getLoggedInUserId()`. The body and the null-when-absent contract stay as they are, so callers that check for null still behave the same.

`UsersAdapter.USerSelectedListener` becomes `UserSelectedListener`, and its field and the `onUserSelected` parameter are renamed to match. HomeActivity implements that interface, so its `implements` clause has to change in the same step or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases. Every caller is inside the app, and an alias would only keep the bad name alive. For the same reason `VolleyHelper.getTimeoUt()` becomes `getTimeout()`, which touches the retry-policy setup in OtherYatraDetailsActivity, UserDetailsActivity and probably other request builders. Any remaining references still need a search across the project, since other files probably call these methods too.

This is a rename only, so the existing tests should keep passing once they use the new name. LoginActivityTest should still show that a failed login leaves the id null, a pending-approval login stores "1003", and forgot-password leaves it null. That confirms the renamed accessor reads the same stored value.